The chat screen's activity wires up its views and click handlers by hand. onCreate is crowded with findViewById casts and anonymous OnClickListener classes for the game, profile, stickers and send buttons. This mixes setup boilerplate with the screen's actual behaviour, so it is hard to read and easy to get wrong when views are added. The sticker set fragment has the same pattern in smaller form. I want view lookup and click wiring to be declarative and short, using ButterKnife view binding, with no change to how the chat screen, its buttons or the sticker grid behave for users.

Today onCreate in ChatContainer does most of its own setup by hand. After setContentView it looks up the toolbar, builds the pages array from ll_chat, fl_game and fl_profile, and finds rv_messages, vp_stickers and et_message, casting each one. Between and after those lookups it attaches four anonymous click listeners. ibtn_game calls showPage(GAME_PAGE). ibtn_profile calls showPage(PROFILE_PAGE). ibtn_stickers toggles vpStickers between VISIBLE and GONE. btn_send sends the trimmed text as Message.Type.TEXT when chatroomID is non-null and sendMessage succeeds, then clears the field. The real logic is the adapters, the text watcher and the toolbar setup, and all of it is hard to follow through this wiring.

I'll use ButterKnife. The five fields get @Bind annotations, and pages uses the array form with the three container ids in CHAT, GAME, PROFILE order. That order has to stay the same as the old hand-built array, because showPage probably indexes pages by those constants. ButterKnife writes into the fields from its generated binder, so they can't stay private. I'll make them protected. messageAdapter and handler are not views and stay private and unannotated.

ButterKnife.bind(this) must come right after setContentView and before any field use. The toolbar title and subtitle, the layout manager on rvMessages and the sticker adapter all come after that point, so the order holds. The four listeners become public @OnClick methods: onGameClick, onProfileClick, onStickersClick and onSendClick. Each has the same body as before. The toolbar navigation listener and the TextWatcher stay inline. They aren't simple view clicks that @OnClick covers, and the watcher would need three separate annotations, which buys nothing.

One behavioural nuance needs checking. ButterKnife's generated binding for @OnClick probably wraps handlers in a debouncing listener, so two very fast taps on send or stickers may collapse into one. That should be harmless, and arguably better for send, but I should confirm it doesn't break any rapid-toggle expectation. The binding also does required-view lookups, so a missing id fails at bind time with a clear message. The old code would only hit a NullPointerException later. Every bound id already exists in chat_activity_container, since the old code dereferenced them all.

StickerSetBase gets the same treatment. grid and tv_stickersLocked become protected @Bind fields, and ButterKnife.bind(this, view) runs right after inflation, before the adapter is set and before visibility is toggled on the locked note. The fragment form binds against the inflated view, not the activity. I should check whether BaseFragment needs an unbind in onDestroyView so the fragment doesn't keep views after they are gone. The generated binder's unbind nulls the fields, but nothing calls it yet. The build also needs the ButterKnife dependency and annotation processing enabled, which is outside this file. The binder classes for both ChatContainer and StickerSetBase come from that processing.

For tests, an instrumented test on ChatContainer should check a few things. Tapping ibtn_game and ibtn_profile shows the matching page. Back from a non-chat page returns to chat. Tapping the stickers button toggles vpStickers visibility. Sending non-empty text with a chatroomID clears et_message. For StickerSetBase, the locked argument should show tv_stickersLocked and unlocked should hide it, with the grid still populated.